When a Unity game calls ELVORIAProxy.init with a null activity, the SDK init is still handed that null, even though the proxy already works out a usable activity from the Unity bridge or the application. Init should use the activity that was resolved, so that Unity games which pass no activity can start the SDK properly.

The javadoc on init(Activity, ProxyChannelSDKListener) says the activity is resolved in a fixed order: the argument, then the Unity bridge, then the application's current activity. The result is stored in mActivity, and if all three are null the method logs and returns before the handler changes. But both init paths call ELVORIATransfer.invokeInitInterfaceMethod with the local parameter `activity`. One is the isELVORIAReady branch in init. The other is the deferred branch guarded by handler!=null && isGameFirst2CallInit. So a Unity caller that passes null gets past the guard, and the SDK init then receives null anyway. The resolution does nothing useful for the call that needs it.

The fix is to pass mActivity in both places. I also reword the javadoc to say the resolved activity is the one forwarded. I prefer this to reassigning the parameter, because the deferred path runs later from a different method and needs the field to see the resolved activity. The test should set UnityPlayer.currentActivity to a fresh game activity and call init(null, recorder). After idling, it should assert exactly one entry init and that a listener callback such as onChannelRequestVideoSuccess arrived. It then resets currentActivity to null so other tests are unaffected.